The data-binding classes for our layouts each extend ViewDataBinding directly, so every one repeats the same dirty-flag tracking, rebind scheduling, tag clearing and handling of included layouts. The call-detail row binding should use one shared base for this, so it behaves like the other bindings and the duplicated logic lives in one place.

RowCallDetailBinding currently extends ViewDataBinding and passes only the binding component, the root and a local field count of 0 to its superclass. Its concrete subclass probably carries its own mDirtyFlags, invalidateAll, hasPendingBindings and executeBindings, as the sibling bindings do today. I am moving it onto BoundLayoutBinding, the same base that RowCallHistoryBinding, FragmentPortalBinding and ActivityScreenCallDetailsBinding move to. That base keeps the flags, resets them, hands rebinding to an abstract rebind(long), and forwards work to included bindings. I use it because it is the pattern the rest of the package is adopting, rather than keeping a separate copy of the boilerplate per layout.

The constructor now passes 8 as the all-dirty mask, the same value RowCallHistoryBinding uses. This row has no included bindings, so the varargs list stays empty. The ViewDataBinding import is no longer needed. The generated Impl subclass still needs a look. Its hand-written flag handling has to go, and it should implement rebind and call init so the view tags are cleared. A test should check that after inflation hasPendingBindings is true and all bits are set, and that a binding pass clears them.